The English content event constructor, and the shared event record constructor it calls, name their first parameter `code` and their ninth `eventId`. The Traditional and Simplified Chinese siblings pass the event id first and the stock code ninth. The names should say what each position really holds, so callers stop swapping the two String arguments.

Today `EnContentEvent` forwards its arguments to `EventRecord` in the same order it receives them, and `EventRecord` forwards them on to `EventDetail`. So the values already land by position, and only the labels are wrong. `TcContentEvent` and `ScContentEvent` both treat slot one as the event id and slot nine as the stock code. ScContentEvent's own comment warns that a swap among these Strings still compiles. A reader who trusts the English names would pass the stock code first and get a wrong record with no compiler error.

I'll rename the parameters rather than reorder them. Reordering would change what every existing positional caller, including both siblings, ends up storing. `EventDetail`'s constructor naming still needs a look so the whole chain reads the same. While I'm here I'll also move the snake_case names in the Chinese-language classes and the DAO methods to camelCase, which changes no behaviour. A test should build an `EnContentEvent` with distinct event-id and code strings and check that each comes back through the matching accessor.